On the refund screen, after one refund has been done by transaction ID, typing a different transaction ID and submitting refunds the earlier transaction again. The new ID is ignored. For example, DEMO4 is refunded first, then DEMO5 is typed in and submitted, and DEMO4 gets the refund instead of DEMO5. A refund should always go to the transaction whose ID is currently shown, because refunding the wrong sale moves money incorrectly.

In PFA_RefundScreen, m_Entry holds the HistoryEntry being refunded. It can arrive with the screen, or the ID watcher can fill it once the typed ID reaches 12 characters. Both DoRefund and the watcher do a lookup only when m_Entry is null. After the first refund m_Entry stays set. A later ID, whether typed or caught by the watcher, never triggers a new lookup, so the refund goes to the stale entry. I could clear m_Entry after each refund or whenever the text changes. That would also drop an entry that was legitimately passed in with the screen, and it depends on catching every reset path. It is simpler to treat the held entry as valid only while its getTransIdStr() equals the ID shown, and to look up again otherwise. I apply that condition in both DoRefund and the watcher. The empty-ID guard in DoRefund stays, so a blank field still skips the lookup. I also initialise focus_listener at its declaration so it is never null when used.

A test should do a demo refund by ID for DEMO4, dismiss the dialog, type DEMO5 and an amount, and submit. It should then assert that DEMO5 shows the 20.00 refund and DEMO4 shows none.